The change-password screen promises, through its "密码只能是字母或数字" toast, that a new password may only contain letters or digits. Yet it still accepts passwords with underscores, spaces or other punctuation, such as "xyz_89". It should reject those and keep the old password, and it should still accept purely alphanumeric ones like "xyz789".

In ChangePwdActivity, the validation loop sets numOrLetter to true for any character whose code is above 0 and below 127. It breaks at the first character outside that range. So every printable ASCII symbol, including '_' and space, passes as "letter or digit". The check is simply too wide for what the error message claims.

I'll narrow the test to the ASCII ranges '0'–'9', 'a'–'z' and 'A'–'Z'. I'm not using Character.isLetterOrDigit because it also accepts non-ASCII letters such as CJK characters, and the old code already excluded everything from 127 up. I'm keeping the early break and the flag, so the code after the loop probably still reads numOrLetter as before; I should confirm that an empty string is handled there. The test should show that "xyz_89" gives the toast and leaves the stored password at "123456", and that "xyz789" then succeeds.